The settings screen, like the other fragments, still wraps every findViewById call in an explicit cast such as (TextView). The platform method is generic, so these casts only add noise and lint warnings. Clean them up so the code reads plainly, with no change in behaviour, matching the rest of the fragments being tidied.

In SettingsFragment, the view lookups for text_fps, text_render_mode, the update-check label in onResume, and the keyboard-layout label in updateKeyboardTypeText all cast the result of rootView.findViewById to TextView. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target: the declared local TextView, or the field type for text_fps and text_render_mode. The cast is therefore redundant. I drop it and keep everything else the same, including the ordering comment that these fields must be assigned before the update methods run.

The other fragments get the same cleanup. SubnetFragment, CountryFragment and ChannelFragment also have a few dead statements and unclear names, so the style stays consistent. The edge case to watch is a field whose declared type differs from the real view class. Without the cast, a mismatch still fails at runtime as a ClassCastException, just at the assignment instead of at the cast. The field declarations probably match, but they still need a look. There is no behaviour to pin down with a new test. A build and a quick pass through the settings screen, checking the FPS, render, update and keyboard labels, should be enough.